Two KDoc comments in HotHomePageFragment name things the way no reader would write them: the `lazyFetcher` doc says the event goes to "EventBus.a().d", and the `unlockTimes` doc says the value comes from "getUnlockGoldTimesData". The comments should name these in readable form, so maintainers are not sent looking for opaque calls.

The KDoc on `lazyFetcher` says it reloads the live list and hands a MessageEvent carrying "START_REFRESH_LIVE" to "EventBus.a().d". The `.a().d` tail is unclear and tells a reader nothing. Naming just EventBus says where the event goes without sending anyone after those accessors. The doc on `unlockTimes` says the count is read from "getUnlockGoldTimesData". From Kotlin that reads more naturally as the property `unlockGoldTimesData`. I still need to check that a property or getter by that name exists on the source the fragment reads from.

This is comment-only work. `viewModel.loadLiveList()`, the field declarations and the rule that the top click handler treats 0 as no unlocks left all stay exactly as they are. No other file needs to change. Since behaviour is untouched, no test applies. The only check is that the fragment still compiles and the KDoc still renders.